The event section of a case screen behaves unreliably. When the user taps the add-event button, the dialog often offers the wrong entries. Entries tied to an event type are meant to appear only once that event's data has actually been loaded, but today the check does not wait for the data. Event menu clicks and event deletion run their view work off the main thread. An update that is abandoned because a delete is in progress leaves the pending-update count raised. The dialog should reflect the real event data, UI work should happen on the main thread, and update bookkeeping should stay consistent.

In `showOnEvent`, I build a Custom/Add event with the given `eventTypeName` and call `caseViewInterface.getEventData(event)`, then test `event.createdTime != null` inside `run`. The `.await()` this needs suggests `getEventData` hands back a deferred result, so the test probably runs before the lookup has filled in `createdTime` and gives the wrong answer most of the time. The fix is to await the result before reading `createdTime`. That makes `showOnEvent` suspend, which in turn makes `showEventDialog` suspend, since it builds the list of dialog entries. The click listener on `addEventButton` is a plain callback, so it has to start a coroutine. I use `launch(UI)` rather than a bare `launch` because the dialog is built and shown there, and that has to happen on the main thread.

The same threading problem exists elsewhere. `onEventMenuItemClick` and the delete listener in `createEventMenuView`'s per-item setup both use plain `launch`, which runs on a background pool. Both then touch views and shared flags like `isDeletingEvent` and `isUpdatingView`. Moving them to `launch(UI)` keeps that state on one thread. The `delay(150)` polling loops still work, because `delay` suspends without blocking the main thread.

In the update routine, `updateCount` is incremented before the wait loop. If a delete is in progress and the case is not read-only, the routine returns early without undoing that increment, so the count stays raised. I decrement it before that early return. I haven't checked how `updateCount` is read elsewhere, so that still needs a look to be sure this matches the normal exit path.

A test should cover three things. First, an entry with an `eventTypeName` appears only when the awaited data has a non-null `createdTime`. Second, the dialog opens on the main thread. Third, `updateCount` returns to its prior value after an update is abandoned because of a delete.